The "no push message" value is written as a bare -1 in several places: the GCM receiver, the login screen and the area map. The same happens for other sentinels, such as the "new game" gameId and the isNeedGetAllData flag. These values have to agree across screens, but nothing ties them together. Each magic number should be replaced by a single named definition so that senders and receivers cannot drift apart.

In GCMIntentService's message handling, pushMessageType starts at -1. It is reset to -1 when JSON parsing or Integer.parseInt fails, and it is compared against -1 before the recv_uid check. LoginActivity and AreaMapActivity use the same -1 as the getIntExtra default for "pushMessageType", and LoginActivity passes it on unchanged. Nothing in the code links these literals, so a reader cannot tell that they mean the same thing. Someone editing one place could also quietly break the others. I'll put the sentinel in QuestopiaConstants as NO_PUSH_MESSAGE and use it in all three spots. I prefer a shared constants class over a field on one activity because the receiver, the login screen and the map are peers. The gameId sentinel used by MainActivity and SelectQuestionsActivity gets the same treatment as NO_GAME_ID. The isNeedGetAllData values become named constants on MainActivity, because MainActivity is where they are consumed.

The numeric values must stay exactly the same, because intents built elsewhere may still carry raw ints. NO_PUSH_MESSAGE has to remain -1, and it must still be an int compatible with getIntExtra. The logic itself does not change: a null message, bad JSON or a non-numeric type all still fall through to "ignore". A test should feed those three inputs to the receiver and confirm nothing is handled. It should also confirm that a valid type for a matching userId still gets processed.